On the safety verification screen, if sending the verification code fails (the server is unreachable or returns an error), tapping the send-code button again does nothing. The user is stuck and cannot request a code. After a failed send, the button should work again so the user can retry once the connection is back.

In SafetyVerificationAct, the send handler creates countDownTimer before it makes the request. The 59-second countdown is only started in the success branch. Just before the timer is created there is an early return, which probably guards on the timer already existing to stop double sends. When the call fails, through onHttpError or onFailure, nothing resets the timer. It stays non-null but never runs, so every later tap hits the early return. I could create the timer only after success, but the existing flow and its comment rely on creating it first. The smallest fix is to set countDownTimer back to null in both failure callbacks, then call super so the usual error handling, such as the network-error toast, still happens. I will also update the comment to say that a failed request clears the timer.

The test should pin down the retry itself. It points the API base URL at a local port that was just closed and taps sendCodeButton. It waits for the app_network_error toast, then restores the real URL and taps again. Seeing the "验证码已发送" toast proves that the second request went out.